The transaction reports API declares its endpoint results with an unclear type, `q_2` from `i.a`, instead of RxJava's `Single`. The ray reports API and repository use the same type. These endpoints should return `io.reactivex.Single`, so the reports code is readable and matches the reactive type its callers expect.

Right now `ReportsTransactionApi` imports `i.a.q_2`. It declares `fetchCampaigns()` as returning `q_2<List<Establishment>>`, and the transaction query with `entity_type`, `from` and `to` as returning `q_2<Transaction>`. The ray side has the same pattern, and its repository even builds values with `q_2.o(it)`. The name hides what the type is. The Retrofit call adapter probably only recognizes the real RxJava `Single`, so I'll swap the import and both return types to `io.reactivex.Single`. I'll keep `ReportsRayApi` and `ReportsRayRepository` consistent, changing `q_2.o` to `Single.just`.

A typealias would be quicker, but it keeps the unclear name alive, so a direct replacement is better. The shape of each result stays one value or an error, so subscribers should still compile. The `TransactionApiFactory` Retrofit setup still needs a look to confirm an RxJava2 call adapter is registered. A test with a mocked server should pin down that `fetchCampaigns` emits exactly one list and that HTTP errors reach `onError`.